In the image saver actions, some names mislead. Dialog titles and button labels are fetched through a helper called getErrorMessage even when the text is not an error, and the method that starts saving is called showConfirm even though it shows no confirmation. Rename both so the code reads as what it does.

Right now ShareAction builds its share dialog title and close button through getErrorMessage(R.string.home_save_share) and getErrorMessage(R.string.common_close). OriginalSaveAction fills its ActionSheet title, message and item texts the same way. None of these strings are errors. The helper just resolves a string resource, so getString names it honestly. Likewise, WallpaperAction.start, OriginalSaveDialogListener and ShareTargetClickListener all call showConfirm, but that method goes ahead with the save, so saveInBackground fits better. I rename rather than add aliases, so the misleading names don't stay around.

Both methods probably live on ImageSaver, so the declarations there, and any other callers and subclasses, still need a look and must be updated together. The Javadoc on ShareAction.saveImage mentions showConfirm() and should follow the rename. Since behaviour should not change, a test should check that each dialog still shows the same resource strings and that choosing a share target or the first original-save item still starts the save.